Hashing an ad event with any missing field, such as no title, hint or body, throws a NullPointerException. That breaks putting these events into sets or maps and comparing them. Missing fields should hash without crashing, and events should stay consistent with equality.

Inside the AdEvent subclass, hashCode combines code, title, label, hint, url, source and body with the factor 31. It uses the !! operator on each one, so a single null field makes it throw. The properties are nullable, and ad payloads often leave some of them out, so this probably happens in practice whenever an event is deduplicated, stored in a HashSet, or logged through a collection. The fix is the usual nullable pattern: each field contributes its own hashCode, or 0 when it is null. I keep the same order and the same 31 multiplier, so events with every field present hash exactly as they do now.

Another option is to turn the class into a data class so hashCode is generated. That would change the rest of the class and might affect callers, so I keep the handwritten version. The matching equals method still needs a look to confirm it treats nulls the same way and does not use !!. Other AdEvent subclasses may have the same pattern. A test should hash an event whose fields are all null and one with only some fields null. It should also check that two equal events with nulls produce equal hashes.